The order cart's background jobs each carry their own copy of the code that posts the "server could not be reached" alert back to the UI thread. These include freight calculation, address loading, order submission and the view's own loaders. The alert should behave the same everywhere, with one place to maintain it.

Right now the catch block in FreightCalcTask.run posts an anonymous Runnable to the view's handler. That Runnable calls showMessage with the activity and the global_result_error string. AddressLoadTask, SubmitOrderTask and two worker threads inside WeShopOrderCartView do the same thing almost word for word. The copies in the separate tasks reach the handler and activity through getHandler and getActivity. Those five copies are an easy place for the behaviour to drift, and each task file imports R only to fetch that one string.

I'll add a static helper on WeShopOrderCartView that takes the view and posts the alert through its handler and activity. Putting it on the view keeps R and the private fields in the view, and the tasks already depend on that class. Each caller shrinks to one call, and the R import can go from the task files. The existing order stays as it is: SubmitOrderTask and AddressLoadTask still dismiss the progress dialog before posting, and the freight labels stay untouched on failure. A test should throw inside each task and check that exactly one error dialog appears on the UI thread with the global_result_error text.